The background blur panel still depends on helpers whose names say nothing about what they do. Coroutines are started through an opaque `l9.z(scope, null, block, 3)` call, and string constants go through `StringDecoder.decode`. Other screens, such as the image border fragment and the AI activity base class, are moving to the standard kotlinx launch API and the shared `CommonUtils.decodeString`. This panel should follow the same conventions so that coroutine launches and string lookups read the same across the codebase and are easy to follow. Behaviour must not change.

This panel starts work in three places, and each goes through `l9.z` with a null second argument and a trailing 3. The first is `onItemClick`, which loads an image into a collage container's scope through `LoadImageCoroutine`. The second is the item-click follow-up, which runs `ItemClickCoroutine` on the fragment's lifecycle scope. The third is the blur-level path, which runs `SetBlurLevelCoroutine` on the view model's scope. The panel also calls `StringDecoder.decode("")` in many places: the `TAG` field, the `IllegalStateException` messages inside the coroutine state machines, the instance-state key, the fragment-result key, and the log call in the seek bar handler.

The motivation is consistency and legibility, not a bug. Other files in this same effort already swap `BuildersKt.z(..., null, job, 3)` for `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. They also replace their string helper with `CommonUtils.decodeString`. Going by those replacements, the null context with the mask 3 amounts to a launch with the empty context and the default start mode. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should behave the same, and it makes the call say what it does.

I could keep `l9.z` and just wrap it, but that leaves an unexplained helper in the call chain. Calling `BuildersKt.launch` directly matches what the sibling files now do. It also needs nothing new beyond three imports: `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I will discard the returned `Job` in all three call sites, as the current code does. None of them cancels or joins the work.

For strings, I replace every `StringDecoder.decode` with `CommonUtils.decodeString`. That includes the bare calls whose results are thrown away, in `onItemClick` and `onSaveInstanceState`. I keep those calls rather than deleting them so the order of side effects does not change. The arguments are empty literals in every call here, so the swap only holds if the new helper treats them the same way. I still need to check that it returns the same value for each input, or the saved-state key and the fragment-result key will stop matching what other components write and listen for.

Apart from those calls and the imports, nothing changes. That covers the `isRestored` flag logic, the seek bar max of 4, the selection handling and the `DispatchingResultListener` with 10. Before finishing, I still need to check a few things elsewhere. First, every other reference to `l9` and `StringDecoder` in the project should be migrated or still resolve. Second, `CommonUtils` should be reachable from this package without a new import. Third, the coroutine classes passed in should still be the `Function2` suspend lambdas that `launch` expects, taking a `CoroutineScope` receiver.

A test should confirm three things. The fragment-result key and the saved-instance boolean key must still round-trip: after a save and restore, `isRestored` is true. Selecting a blur level through the seek bar must still reach the view model's coroutine path. Clicking an item must still launch the image load on the container's scope. A simple check that `CommonUtils.decodeString` and the old decoder give the same output for the keys used here would catch any mismatch early.